HighlightController no longer builds. Its constructor runs a null-check before an explicit super() call, which Java rejects. It also implements a sensor-view listener interface and calls touch-controller methods under names that the rest of the project has since renamed. The class should compile against the current touch and sensor APIs. Touch down, move and up on the board must keep routing to the touch controller exactly as before: the same stack keys, the same fallbacks when no stack is hit, and the same return values.

Two things break the class. First, the constructor calls Intrinsics.checkNotNullParameter and then super(). An explicit super() has to be the first statement, and the superclass here is plain Object, so I can simply drop the call. Second, the inner TouchListener implements SensorView.Listener and calls onStackDown, onDownOutside, onMove, onStackUp and onUpOutside on the touch controller. BoardTouchController now exposes onStackTouched, and the surrounding code has moved to new names, so the interface is probably SensorView.TouchListener now. The mapping I expect is onStackReleased for an up on a stack, onTurnChanged for an up elsewhere, reset for a down outside, and onTouchUp for the move path, which takes point and stack. That last name reads oddly for a move handler and I should confirm it, but I still need to check each signature against the controller before relying on it.

I am only retargeting calls, so the control flow stays as it is. A down on a stack passes the key from stacksById.keyAt(indexOfValue(stack)). If the controller declines, it falls through to reset, and the down still returns true while enabled. An up on a stack returns true, and an up elsewhere returns false. A move always returns true while enabled. indexOfValue compares by identity, and the comments already note that a view under two keys yields the lower index. Tests should pin down the keys passed, the decline fallthrough, and each return value.